The home label editor does not open on the same text edit overlay that the folder rename dialog uses, and its model argument is not the home state. Labels should be edited through that shared overlay so both dialogs behave alike.

Today LabelEditorDialog passes a LauncherModel to textEditDialog, along with a SaveHandler cast to Callback1 and a dismiss slot cast to Callback0. SaveHandler's invoke hands the typed text to applyLabel as the item's label (or no label if blank) and returns o73.a. The overlay I want to route through, FolderDragLayer.folderOverlay, is probably the one showRenameDialog calls with the same shape. It expects a pr0 for save, a ValueProvider2 for dismiss, and a BackgroundSource model. So SaveHandler has to be usable as a pr0 as well.

Rewriting the saving logic under the new name is the wrong move. I will have SaveHandler also implement pr0, and add an h(Object) that simply delegates to invoke. Any existing Callback1 callers keep working. Several other places need to change too. DismissHandler gains ValueProvider2. LabelEditorDialog and LabelEditorRestart take and cast BackgroundSource instead of LauncherModel. The call site swaps to folderOverlay, keeping the same flags. A test should pin down that h and invoke give identical results, including that blank or null text clears the label and a non-blank entry sets it.